Several checks that consume token-stream search results, in the ABAP taint sink recognizer and in the dead-store and null-related false-positive filters, detect "nothing found" by comparing the returned index against a bare -1. The meaning of that literal is implicit and repeated in many places. Each caller hard-codes its own knowledge of the utilities' sentinel instead of referring to one shared definition. These checks should instead compare against a named sentinel that belongs to the search utility being called. That makes each condition self-explanatory while keeping recognition and filtering results unchanged.

Right now the ABAP taint sink recognizer calls TokenStreamUtils.firstTokenOfTypeSequence in many places, and TokenStreamTextUtils.findFirst once, when resolving actual parameters. Each call is followed by a test like `!= -1` or `== -1`. Examples are the AS LPAREN search for dynamic Open SQL, the IN PROGRAM lookup, the RPAREN/ARROW and ARROW/LPAREN searches with their EQGT fallbacks for generic module execution, OPEN DATASET and FILTER, and FROM LPAREN in OPEN CURSOR. The dead-store creator and the false-positive filters follow the same pattern with firstTokenOfType and findFirst.

The trouble is not wrong behaviour. The contract "-1 means absent" lives in every caller and nowhere is it named. In a condition like `rparenBeforeArrow != -1 && tokens.get(rparenBeforeArrow - 2)...`, a reader has to know the utility's convention to see that the first clause is a presence check and not arithmetic on an index. If the convention ever changed, every literal would have to be found by hand. So I want each comparison to refer to a NOT_FOUND constant on the class that produced the index. TokenStreamUtils results get compared with TokenStreamUtils.NOT_FOUND, and TokenStreamTextUtils results with TokenStreamTextUtils.NOT_FOUND. Each constant has to be declared on its utility class with the value -1, so the compiled comparisons stay identical.

I considered two alternatives. One is a single shared constant in some common place. The other is having the search methods return an OptionalInt, or adding boolean "contains" helpers. A shared constant would tie the two utility classes to one another's convention, and I'd rather each caller ask the class it actually called. Switching to OptionalInt would mean rewriting every caller's index arithmetic, for example `startOfSequence + 2`, `filterIdentifierIndex + 1` and `lparenAfterArrow + 3`. It would also change public signatures beyond what this cleanup needs. A named sentinel keeps every call site's structure and changes only readability.

I have to be careful not to mix the two classes. The findFirst result in the actual-parameter loop comes from TokenStreamTextUtils, so it must be compared against that class's constant, not TokenStreamUtils'. The same holds in NullCheckBeforeDereferenceFilter, StringConcatenationWithNullValue, OverwrittenDefaultInitializationDeadStoreFilter and DeadStoreAnalysisFindingsCreator. TrivialValueDeadStoreFilter uses TokenStreamUtils.firstTokenOfType, so it takes TokenStreamUtils.NOT_FOUND. Both equality and inequality forms occur, and I keep each exactly as it is. That covers the `== -1` fallback checks before retrying with EQGT, the early `return Optional.empty()`, and the `!=` guards combined with size checks. I won't touch the other conjuncts such as `tokens.size() > startOfInProgram + 4` or `tokens.size() > fromIndex + 3`.

Beyond these files, other callers of these utilities probably still compare against a literal -1. I should grep for `!= -1` and `== -1` near calls to firstTokenOfType, firstTokenOfTypeSequence and findFirst, and convert them consistently, so the constant doesn't end up used in only half the codebase. The Javadoc of those search methods should also say that they return NOT_FOUND when nothing matches, so the constant and the documented contract agree.

Since the constant's value equals the old literal, existing taint-sink and dead-store tests should pass unchanged, and that is the main regression guard. On top of that, I'd add a small utility test. It asserts that firstTokenOfTypeSequence and firstTokenOfType return TokenStreamUtils.NOT_FOUND for a token list lacking the sequence, and that findFirst returns TokenStreamTextUtils.NOT_FOUND for an absent text. That pins the contract the callers now rely on by name. It also makes sure that a later change to the sentinel value is caught at the utility level, not through some sink silently going unreported.